Item elements in the mod expose their registered Item through a static holder field named `block`. For items this reads wrong and confuses anyone looking for a repair ingredient or referencing another item. The field should carry an item-appropriate name, consistently across every item element and every place that reads it.

Right now SdfsdfhytrItem declares its `@ObjectHolder("oddities:sdfsdfhytr")` Item under the name `block`. Its tool tier's `func_200924_f` builds the repair Ingredient from `JkhjkItem.block`, and the comment there says that too. The holder starts null and is filled once registration runs. Because the Ingredient is built fresh on every call, the read happens after injection and not when the tier is built. Renaming leaves that timing alone, so I keep the method body as it is and change only the identifier and its comment. The name `block` probably came from a block-element template, and it misleads anyone reading item code.

This is a field rename, so it has to happen in every declaring class at once. That covers JkhjkItem, RoaprapItem and AvpavpItem, and every reader such as the armor elements AdItem and HgjkjhgkItem and the tools. Any reference I leave behind is a compile error, not a silent fault, and compilation is the main check. A quick test worth adding: after registration, the tier's repair ingredient matches the jkhjk item, not an empty stack.